The planner form helpers (the date field, labeled text field, duration field and the editor dialog) are now called from the reminder form through PlannerScreens. Their bodies in PlannerScreens still point at callback, restart and state types that no longer line up with the rest of the project. The file needs to build against the current set of helper classes and state types. Selecting a date, clearing a field, editing hours, minutes and seconds, and recomposing the editor must keep behaving exactly as they do today.

Right now the date-selection callback is built as a DateSelectAction from a flag value of 0, onDate and expanded. The labeled field's recompose scope is restarted through DateOffsetTask, and the editor through EditorRestartLambda. The clear button's action is a ClearValueAction over onChange with variant 1. The duration field remembers three states seeded from totalSeconds: hours from totalSeconds / 3600, minutes from totalSeconds % 3600 / 60, and seconds from totalSeconds % 60. All three are cast to s0.u0_2. Those names fit the old layout where the helpers lived under DatePickerDialogKt. The reminder form and other callers now use PlannerScreens.dateField, labeledField and selectionRow, so this file has to agree with the classes that actually carry these roles.

I am repointing each construction to the class that now plays that part. The select callback becomes ResetFlagCallback with the same three arguments. The two restart lambdas become LabeledFieldRestart and ActionDispatchLambda, with the same argument lists in the same order. The clear action becomes NavigateToTab(onChange, 1). Some of these names read oddly for what they do here. I match them because they are probably the shared multi-variant classes, where the integer selects the behaviour. I still need to confirm that variant 0 and variant 1 dispatch to "set date and close" and "clear value" respectively. If they don't, the form silently does the wrong thing.

For the duration state I am casting to runtime.MutableLiveState rather than keeping s0.u0_2. StateUpdater now takes runtime.MutableLiveState for its edited, sibling and last states, and these three states are probably what feed it. The risk is at runtime, not at compile time. Whatever s0.b_2.p returns must actually be a runtime.MutableLiveState, or the cast throws on first composition. Other classes, such as ScreenContent4 and TextStateUpdater, are moving toward s0.u0_2, so I need to check that nothing downstream passes these same three states into a parameter typed the other way.

Other files change alongside this one. The reminder form switches its call sites to PlannerScreens. StateUpdater's onChange becomes q6.c_2. The PlannerScreenKt callers move from PlannerDialogs.parseNumber to PlannerScreens.parseNumber.

Tests should pin several behaviours. Picking a day reports the chosen date through onDate and collapses the picker. The clear button invokes onChange with the cleared value. Totals such as 3661 seconds split into 1 hour, 1 minute and 1 second, and editing any one part recombines the total. Forcing recomposition of the labeled field and the editor restores the same label, value, kind, initial value and presets.